The car home screen loses vehicle status whenever the server sends a partial shadow update. Values that came in earlier, such as fuel, remaining oil range, high-voltage battery current and voltage, and the auto cooling/warming state, vanish or flicker as soon as an update leaves them out. A field an update omits should keep the last value we received for it. Switching to a different car should start from a clean state, so the screen never shows the previous car's readings. Without this, users see wrong or blank values between full updates.

`injectShadow` looks as if it was meant to merge. When `carShadowCache` is null it takes the incoming shadow whole. Otherwise it copies the listed non-null fields from the incoming shadow onto the cache. The trouble is that the method's first statement unconditionally assigns `carShadowCache = carShadow`. By the time the null check runs, the cache is already the new object, so the merge branch copies the shadow onto itself and does nothing. Every update therefore replaces the cache outright, and any field the server left null shows up as null in the UI.

The fix is to drop that leading assignment so the existing null-check-then-merge logic actually runs. A simpler option would be to keep replacing the cache and add null guards around each UI update. I don't want that, because the code below the merge relies on `carShadowCache` holding the best known value for each field, and the merge block is clearly meant to provide that. While I'm here, I'm also extending the merge list. `autoCollWarmSts`, `fuel`, `oilResiMilgDisp`, `hvBatCrnt` and `hvBatVol` aren't merged today, so they would still be wiped by a partial update even once merging works. I'm updating the Javadoc so it describes the merge.

Once the cache persists across updates, it becomes stale state when the user changes cars. `inject(Car)` already resets the wake counter, the stored UUID, the beacon flag and `carInfoReq` for a new car. It should also set `carShadowCache` to null, so the first shadow for the new car is taken whole rather than merged onto the old car's values. Passing the same car object still returns early, so the cache survives in that case. One edge still needs a look: if any caller can pass a null shadow while the cache is non-null, the merge branch would dereference it. Before, the assignment simply nulled the cache in that case. I should check the call sites, and guard against a null shadow if they can pass one.

A test should cover three cases. First, feed a full shadow and then a partial one that lacks `fuel` and `hvBatVol`; the cache should keep the earlier values while taking the fields that did change. Second, a later non-null value should overwrite a cached one. Third, after `inject` with a different car, the next shadow should fully replace the cache.